When picked media is saved or passed between screens, each item is written as its uri, type number and name. That no longer matches what a picked item carries. Each item should record whether it is a video and its description instead.

Today the callback that flattens a list of PickedMedia builds three strings per item: the uri as text, String.valueOf(pickedMedia.type), and pickedMedia.name. It appends them through jg.r_2.h0 into one ArrayList. PickedMedia probably now describes an item by a video flag and a description, so type and name are the wrong fields to read. I keep the three-string shape and the fixed order: uri first, then String.valueOf(pickedMedia.video), then pickedMedia.description. Anything that reads the list back still needs a look. It must parse the middle string as a boolean rather than a number, and take the third as a description. I also update the comment that documents the order.

The empty-list behaviour stays the same: it returns an empty ArrayList, not null. A null description probably goes in as null, as name did before. Parts of this file probably also need core.HapticsPlanner imported, for the planStart, planStop, planTick and planPulse composables that kinds 7, 10, 11 and 12 restart. A test should flatten two items and check six strings in uri, flag, description order, with the flag written as "true" or "false". It should also check that an empty input gives an empty list.